Some method names in the user-facing widgets and their view interface are misspelled: "setDataDetil" in the matchmaking (Yuanfen) widget, and "setAlumbNum" on the user main view. They should read correctly, so the code is easier to search and maintain. Behaviour must stay the same.

In YuanfenWidget, the private helper that fills in a user's details is called setDataDetil. Both refreshCurrentUser and setSpecificData call it, with the user from the presenter. The name is just a misspelling of "detail". Because the method is private, renaming it only touches this class: the declaration and its two callers. Its body stays as it is, including the null check on the user and the nickname text. I am not changing what setSpecificData does with setCurrentIndex or onIndexChanged either.

I am also fixing the same kind of typo on UserMainView, where setAlumbNum becomes setAlbumNum. That one is an interface method, so the override in UserMainWidget and the call in UserMainPresenter need to change with it. Any other implementers or callers probably need a look too, or the build breaks. Since this is a pure rename, no new test is needed beyond the project compiling. Existing behaviour checks should still pass.